When a promotion is set up, a promotion price of exactly 0 is accepted, even though the error message says the price must be greater than 0. Products should not be promoted for free by accident. A zero promotion price should be rejected with the existing "促销价格需要大于0!" error.

In the per-product validation in PromoteSalesServiceImpl, the promotion price is checked with BigDecimal.ZERO.compareTo(salePrice) <= 0. That passes for 0 as well as for positive values. The comment next to it even says zero is accepted. The message shown on failure, "促销价格需要大于0!", promises a strictly positive price, so the condition and the message disagree and a free promotion gets through. The fix is to make the comparison strict (< 0), so only positive prices pass, and to update the comment to match. The neighbouring upper-bound check already uses a strict comparison against the sale price, so the two bounds will follow the same style. I'm keeping the message as it is, since it already says what is intended.

Because compareTo ignores scale, 0.00 and 0 are both rejected the same way. Negative values were already rejected and still are. A null salePrice would fail in compareTo exactly as before; that is unchanged here. Tests should cover three cases. A price of 0 (and 0.00) fails with ParamError and this message. A small positive price such as 0.01 that is below the sale price passes. The existing upper-bound case still fails as before.